Custom XML that wraps rows at table level is reported, but the rows inside it are not read into the table as normal content. Those rows should be read as if the wrapper were not there. An empty wrapper should still end the table, and the custom XML warning should stay.

In the loop that decides whether a new table starts, I fetch the reader from document.getFonts() and call flushText(). While document.isSplitSystem() holds, I post the layout event (1, 13) about custom XML. Then reader.matches(reader.getElementName()) only tests the element. It does not step into it, so the loop probably never gets down to the rows the wrapper holds. When that test fails, I finish the element, append a StyledBox and call startTable.

I'd rather unwrap in place than write a separate handler, because the loop already repeats for each level of wrapping. I'll use moveToContent() so the reader sits on real content. Then readChildOf(name) moves to the wrapper's first child, or returns false when there is none. False keeps the old finish, StyledBox and startTable path. Nested wrappers still need a look.

Row-level sdtContent in SdtParser gets the same treatment through CustomXmlReader.processRowChild in place of PlaceholderWriter.read. Tests should pin down that wrapped rows are kept, that an empty wrapper ends the table with a StyledBox, and that the warning is still posted.